The renderer methods in the treemap painting code call their integer argument "depth", but it is really the index of the current rendering pass (0 paints the face, 1 paints bevels or cushion gaps, and so on). The related preorder renderings are worse: they use names like "degree", "bounds", "sl", "prm" and "tml" for the pass index, the pass count, the view and the node. Anyone reading or extending a renderer is misled into thinking these values are tree depths. Please rename the parameters and fix the doc comments so each one says what it actually holds. Painting behaviour must not change.

In CushionRenderer, paintParent, paintNode and paintBorder each take an int named depth. The comments say things like "Paints a group node only at depth 0". But the value comes in from ParentsRendering and LeavesRendering, where the caller's own argument is named degree. paintNode switches on it. Case 0 fills the face, and the comment says case 1 paints the shaded gaps. That is plainly a pass index and not a position in the tree. FlatRenderer has the same pattern and says "Deeper levels draw nothing" where it means later passes.

The cleanest fix is to name the value pass everywhere it flows. In the preorder renderings the two ints become pass and passes. That matches what ParentLabelRendering and LeafHighlightRendering already forward to the labeling code, which they currently call pass and bounds. There are other options: keep depth and add a clarifying comment, or introduce a wrapper type. A comment would leave the signatures still lying. A new type would touch every implementer of the rendering interface for no behavioural gain. A rename is purely local to each method, so Java callers passing positional arguments are unaffected.

Things I need to keep consistent:
- the comments in CushionRenderer and FlatRenderer, including the line about the border only being drawn in pass 0;
- paintParent's delegation to paintNode;
- the view/node/tree renames in getOrder and shouldPaint of ParentsRendering and LeavesRendering.

The interface or base class that declares these methods, probably BaseRendering or the Rendering type, still needs a look. Its parameter names and javadoc should match too. There may be other renderers beyond the ones I know of, so I'll search for remaining depth parameters on these methods. I must take care not to swap the order of pass and passes when renaming the leaf and parent paintNode arguments. In LeavesRendering, paintBackground and paintLabel receive both values, and their order must stay exactly as it is.

Since nothing behavioural changes, existing rendering tests should keep passing. If a test is worth adding, it should pin down that:
- paintNode on pass 0 fills with the model colour, or with the view background for a filtered node;
- pass 1 draws the gap or bevel;
- pass 2 draws nothing;
- paintParent ignores any nonzero pass.